The final-classification CSV should list every tyre stint a driver ran, not just the tyre on the car at the flag. When session-history packets have recorded a pit stop, the stints column should read like "16*Soft*2;17*Medium*-1": the visual compound, its name and the lap the stint ended, with the still-running last stint marked -1. This should hold for F1 23, 24 and 25. Separately, writing rows to the same export CSV twice must leave one header with both batches of rows below it. Both matter because these files feed race analysis and are read back by tools.

The F125 test that fires a final classification only sends two cars and an event before it. The expected driver row then carries a stints column of "16*Soft*-1", a single entry built from the car's current visual compound with an open end lap. That only checks the path where no session history exists. A real race always has history packets, so the part that matters, turning recorded stints into the column, is not pinned down. The F123 and F124 tests have the same gap.

I want each game's test to send a history packet for car 0 before the classification. It should hold two stints with end laps 2 and 255, actual compounds 18 and 19, and visual compounds 16 and 17. The expected row then becomes "16*Soft*2;17*Medium*-1". That fixes several things together: stints join with ';', each one uses the visual compound and its display name rather than the actual compound, and the game's 255 "still running" end lap is written as -1, the same value the no-history case already uses. If the code reads the first stint's end lap as the last, or keeps 255 as it is, the assertion catches it. I will check that each game's history parsing puts stints in the per-driver state that the classification writer reads. For F125 the history has to arrive before the export-file snapshot, so the only new file is the classification.

The second concern is the CSV writer in DataFileUtilities. Exports can be written again to the same name, for example when a classification repeats or rows are appended later. createCsvFile should write the header only when the file is new and otherwise append rows under the existing header. I will test this directly rather than through a packet flow. I call it twice with the same header and one row each, into a name under UdpServer.exportDir that includes a nanoTime suffix so it can't collide. I assert the file holds exactly the header, "ALPHA,100,10" and "BETA,101,11", then delete it so later runs start clean.

Because these exports are written from the UDP receiving side while web requests read the same shared state, the static collections in TelemetryController also need to become thread-tolerant. They should be concurrent maps and a copy-on-write list, declared through the Map and List interfaces. That stops a request from iterating while packets mutate them.